The outer grid no longer fits the helper classes around it. Several calls use names those helpers no longer offer: the custom-app check, the scroll view's smooth scroll, the notice dialogs and their click callbacks, the multi-dialog dismiss hook, the downloader's result callback and the external-launch flag. A dismissed dialog is also referred to by an old field name, so the class does not build. Separately, tapping an app cell in the grid does nothing at all. The class should build against the current APIs, and tapping a cell should open or dispatch the app again.

Two problems are mixed together here. The first is that this class has drifted away from its collaborators. It calls `CustomizedApkUtil.checkCustomAppAdded`, `scrollView.smoothScrollToY`, `NoticeDialogUtil.showExpiredDialog` and `createDialog` with a `ClickCallback`, `MultiDialogHandler.Callback` through `getCallback().onBack()`, `ApkDownloader.Listener` through `setListener`, and `MultiContentProvider.externalLaunch`. Elsewhere in the project the dialog callbacks already go by `NoticeDialogUtil.DialogClickListener`, for example in the data-move screens. So I bring each call in line with the current name: `checkCustomAppInList`, `smoothScrollTo`, `showOverdueDialog`, `createViewNoticeDialog`, `DialogClickListener`, `getListener()` with `onDismiss()`, `setResultListener` with `DownloadResultListener`, and `sEnabled`. The arguments and the surrounding logic stay as they are. Only the names change.

The second problem is a real behaviour bug. In `getView`, the cell's `OnClickListener` returns early when `infoType` is empty and `uid < 0`, and otherwise does nothing. Every tap on a normal cell is silently dropped. The checks and dispatch for a tapped entry already live in the handler class `OuterGridView$GridAdapter$11`. Its name is unclear, but its constructor takes the adapter, the uid, the game type, the position and the app info. I build one instance per cell before setting the listener and call its `onClick(v)` after the early-return guard. This keeps the guard exactly as it is, so placeholder cells with no type and a negative uid still ignore taps. I could copy that handler's logic inline into the anonymous listener, but then the same logic would exist in two places and could drift apart again.

A few smaller fixes come with this. In the dismiss path, the field named `dialogA` is probably `alertDialog` now, and I should confirm that it is the same dialog so the right one gets closed. In the must-update flow, `GridAdapter.this.startApp(appInfo)` should call the outer class's `startApp`. That method belongs to `OuterGridView`, and the uid written back just before the call still has to reach it. The unused `ViewCallback` interface and the three holder classes (`ViewHolder`, `RowViewHolder`, `SimplePreviewViewHolder`) can go. I still need to search the file to make sure nothing refers to them. If something does, that code must switch to whatever holders the adapter uses now.

Edge cases for the click. The handler captures `uid`, the game type and `galtenorAppInfo` when the view is built, so a recycled view has to get a fresh listener each time `getView` runs. That happens because the listener is set every time. Long click stays disabled on these layouts, so adding the click does not reopen any drag or remove path. For the dialogs, the renamed listener must still provide `onClickLeft` and `onClickRight` with a `Dialog` argument, because the existing overrides depend on that signature.

Other files need matching edits, and some are already moving the same way. The data-move activities switch to `createDataMoveDialog`, `UpdateChecker` adopts `setClickListener`, `onLeftClick`, `onRightClick` and `showMultiDialog`, and `AppUninstaller` switches to `putBitmap`. I should also check that `CustomizedApkUtil`, `ApkDownloader`, `MultiContentProvider` and the scroll view class really expose the new names. Otherwise I am only moving the build failure somewhere else.

For tests, the most important one is that tapping a cell with a valid uid reaches the handler with that cell's uid, game type and position. A second test should show that a cell with an empty `infoType` and a negative uid still does nothing. The overdue and must-update dialogs should still close and launch the way they did before. The must-update path should start the app under the uid taken from `MinifyUtil`. Beyond that, the whole module should compile.